The shared helper class in app.lifts is named DateUtil, but it holds far more than date handling: distance and elevation formatting, screen-point conversion, JSON and asset loading, property-list parsing. The name misleads anyone reading the callers. It should carry a name that matches its general-purpose role.

Today LiftsViewController builds its title by calling DateUtil.formatDate on LiftStatusLoader's lastUpdatedDate. Other callers use the same class for formatDistance, formatElevation, toScreenPoint, readAssetText, loadJson, parsePropertyList, formatTime, datesMatch and isSameDay. Only a few of those are about dates, so the class name no longer describes it. I could split it into a date helper and a general helper. Renaming it to AppUtils is smaller, though. It changes no behavior, and every call site just switches its import and qualifier.

In this file that means the import and the one formatDate call. The title format, "%s (%s)", and the null branches keep their current behavior. The class itself has to be renamed. Every other importer has to move together, including ConditionsViewController, TrailViewController, MapScrollViewController, HoursCellHolder and AcknowledgementsController. I also need to fix the comment in MapScrollViewController that names DateUtil.isSameDay. Probably a project-wide search for DateUtil will catch any stragglers. The main check is that the build compiles. Beyond that, a test that the lifts title still reads "base (formatted date)" is enough.